BothLikeCheckTask no longer lines up with the chat activity it updates. The activity's fields and methods have been renamed and made public so that helper classes can reach them. The task still refers to suppressDialogs, timeoutTimer, likeStatusView, chatButton, reportButton, bothLikeEnabled and clearChat, so it no longer builds against the activity. The mutual-like check needs to compile again and behave as before. It should show or hide the result dialog, stop the countdown, switch the top-bar controls when both sides like each other, and close the chat when they do not or when the request fails.

After the request finishes, the task sets resultDialog so it cannot be cancelled by an outside touch. If the result is null, it shows the dialog in state 5 unless dialogs are suppressed. Otherwise it cancels the countdown timer and, when the response has a "state", shows the dialog. On a mutual like it marks the pair in the database, reveals bothLikeView and a status icon, and hides likeButton and two other top-bar buttons. It also shows matchedBanner, fills matchedTimeView with the formatted elapsed seconds, sets two flags and uploads the location. On no match, or a failed request, it clears the chat, and the failure path also cancels and nulls the timer.

The activity now names these members differently. The suppress flag is `hidden`, the timer is `timer`, and the chat-enabled flag is `chatEnabled`. The teardown method is `clearChatRecords`, which the broadcast receiver already calls with the same (userId, chatId, otherUid) arguments. The top-bar views this task uses become public fields. The status icon maps to `extraIcon`. The two buttons hidden next to likeButton map to `kickLayout` and `rightIcon`, going by the comments leftIcon/kickText/kickLayout/likeButton/rightIcon/extraIcon. I still need to confirm `hidden`, `timer` and `chatEnabled` exist with the old meanings and are reachable from this package, because I only inferred them.

I am renaming the references in this task rather than adding old-name aliases on the activity. Aliases would leave two names for the same state, and the receiver and other helpers already use the new names. The logic stays as it is: same branches, the same state 5 for the null case, and the timer cancelled (not nulled) on the success path but cancelled and nulled on the failure path. Only the identifiers change.

A test should check the following. A null result shows state 5 only when `hidden` is false. A mutual like hides likeButton, kickLayout and rightIcon, shows extraIcon, bothLikeView and matchedBanner, and sets both flags to true. No match calls clearChatRecords and leaves bothLikeChecked false. A failed request also leaves `timer` null.